The icon lists still depend on the old icon model and the old paging helper. The font-icon grid uses IconItem keyed by its icon string, and IconPackItem lives in the old iconpack package. Now that list rows come from the Room-backed paging setup, the three icon lists (font icons, icon-pack entries and apps) should use the current models. Their diffing must also keep matching rows correctly, so that updates do not flicker or lose items.

IconItemDiffCallback is one DiffUtil.ItemCallback<Object> that switches on kind. Kind 0 casts to IconItem, tests identity by comparing the icon field with Intrinsics.areEqual, and tests contents with equals. Kind 1 handles IconPackItem, imported from the old iconpack package, and any other kind handles AppBean. The font-icon rows are now FontIcon objects from app.data. The new paging source builds them from the id_ and label_ columns, and IconPackItem has moved to app.iconpack. Once the adapter binds FontIcon, the old casts here would fail at runtime, so this callback has to follow.

I am keeping the single kind-switched callback and not splitting it into one callback per type. IconAdapter still reads the shared static DIFF_CALLBACK, and that wiring should stay as it is. For kind 0, identity becomes the FontIcon's id, since the adapter now uses item.id as the icon key where it used to use icon. Contents equality stays with equals. I expect FontIcon to be a data class, so equals also compares the label; that is worth confirming. The id column can be null, and areEqual treats two nulls as equal, which is acceptable. The adapter then calls hashCode on id, so a null id would crash there, and I should look into that separately.

A test should check three things. Two FontIcons with the same id but different labels count as the same item with changed contents. Different ids count as different items. Kind 1 still handles the relocated IconPackItem.